Our crash reporting and breadcrumb logging currently goes through calls like c.c.a.a_2.a(...), f_2.a(this, new c.c.a.a_2()) and c.c.a.a_2.l().h.a(...). Nobody can tell from these names what they do or which SDK sits behind them, so logging in the link parser, the monitor service and the activities is hard to read or extend. The wanted outcome is that every crash log, breadcrumb, custom key and startup call uses the crash reporting SDK's own readable public API. The logged messages and the behaviour should stay exactly as they are.

Today the link parser writes breadcrumbs through c.c.a.a_2.a(String): one at the start of doInBackground, one before the request builder, one on the Jsoup fallback and one at the end. In onPostExecute, when errorMessage is non-null, it records a non-fatal through c.c.a.a_2.a(new Exception(...)). The same class is overloaded elsewhere. With a String it logs a message, with a Throwable it records an exception, and with (int, String, String) it takes a priority and tag. Initialization is f_2.a(this, new a_2()). Because it is all one unclear name, any reader has to work out which overload does what.

I plan to change each call to the SDK's named method. String breadcrumbs become Crashlytics.log, exceptions become Crashlytics.logException, and startup becomes Fabric.with(this, new Crashlytics()). In the service, a_2.k() maps to Crashlytics.checkInitialized(), and the SDK_INT custom key becomes core.setInt. The message strings stay the same, including typos like "finnsh" and "stopSarvce", so existing dashboards still match. I considered a small wrapper of our own instead, but it would add yet another name on top of the SDK. Calling the SDK directly is the clearer choice.

This has to cover every file that uses a_2 or f_2: LinkParser, LinkInfoCallback, Monitor_Service_Class, DownloadInfoFragment, DownloadedVideosActivity, MyApp and MainActivity, plus the imports in each. The Gradle dependency probably needs a look too. A test should check that a parse error still reaches onError after the exception is logged. It should also check that the service's onCreate, which sets up the SDK again, still runs before the key is set.